On the intercity quick-order (create order) page, the rider can see coupon pricing but cannot open the coupon selection page to pick a different coupon. Tapping coupon choice should open the shared coupon picker with the same order context that was last used to price the coupon, and mark the coupon that is currently applied. The choice should come back to the order page under the coupon-choice result code. The page also needs to keep, alongside its other order state, a few values it receives from the shift card, plus line notices and the line protocol.

Right now `buildCouponRequest` in `CreateQuickPresenter` builds a `CouponRequest` from the product number, price, passengers, card flag and count. It fills in the order time, the attach args and the coupon region, hands the request back, and keeps nothing. So when the rider asks to change coupons, the presenter has nothing to give the picker. Rebuilding the request at that point would mean gathering the price, passengers and card state again, and the result could drift from what the page last priced and showed. I would rather have `buildCouponRequest` store the request it creates in a presenter field. Whatever refresh last priced coupons then decides what the picker sees. The store happens before the fields are filled, but it is the same object, so the cached request is complete by the time it is returned.

The new `jumpToCoupon` opens `CouponChoice` with that cached request. If a coupon is already selected, it passes the id from `selectedCoupon` so the picker can mark it. It sets `pageType` to `CreateQuickView.RESULT_CHOICE_COUPON` and starts the page through `transferStartActivity` with that same request code. There are two edge cases. If no request has been built yet, before any pricing, it should quietly do nothing and not open an empty picker. With no coupon selected, the choice id is simply left off. The presenter only holds a `Context`, so I cast `mContext` to `BaseCarActivity`. `CreateQuickActivity` extends `BaseCarActivity`, so the cast holds for this page. If this presenter were ever attached to some other host, the cast would fail, and that is worth keeping in mind. I also need to check that `CouponRequest` can go into an Intent extra, and that the activity reads the result under `RESULT_CHOICE_COUPON` and applies it.

I am also moving state from the shift card onto the presenter, so the activity and its popups read one source instead of passing values around. That state is the recommended service package for the dialog, the start area, end area and start site numbers, the line notices list, and a slot that caches the line protocol after the first fetch. `PopupInfo` now comes from `i5`, the same package the activity already imports it from, so both sides agree on the type. Related work elsewhere (the activity's contact and seat listeners, the new web-page and order-list helpers) only needs to compile against these names.

A test should check a few things. Calling `jumpToCoupon` before any `buildCouponRequest` starts no activity. After a build, the Intent carries that exact request instance. A later build replaces the cached request. `choiceId` is present exactly when a coupon is selected. The request code and `pageType` both equal `RESULT_CHOICE_COUPON`.